In GiftResultHandler.onResult, the fragment property is copied into a one-letter local, b, that does nothing but alias it. This makes the two spots that fetch the attached carousel presenter harder to read. The handler should read the fragment directly at those spots and behave exactly as it does now. This is part of a wider pass that replaces cryptic local names.

Right now onResult assigns fragment to a local b. It then reads b.helper.attachedView in two places. The first is the kind 0 branch, which also takes RESULT_USER and the selected and saved gifts from the bundle. The second is the else branch, guarded by the RESULT_AUTOGIFT_REMOVED flag. The alias hides nothing and guards nothing. It is a val taken once at the top of the method, and fragment is a property of the handler, so reading fragment.helper.attachedView directly should give the same object. I'd still glance at the property declaration to confirm it can't be reassigned while onResult runs. I'm dropping the local instead of renaming it to something descriptive, because "fragment" is already the clearest name there is.

The branch logic, the casts to CarouselPresenter2 and CarouselPresenter, the null checks, and the forced unwrap of RESULT_USER all stay as they are. Any test should simply confirm the current behaviour. For kind 0, the carousel presenter's router gets updated. In the else branch, autoGift becomes null only when the flag is true. A missing RESULT_USER still throws.